The camera screen's result codes have misleading names. The code it returns after a photo is saved (701) is named as if it were a camera-permission request. The code for the two close buttons (702) is named like a request code. Anyone reading the screen or the code that handles its result can misread what each value means. The names should say "photo taken" and "closed", and the returned values must stay exactly the same.

Today CameraActivity calls setResult with REQUEST_CAMERA_PERMISSION_GRANTED (701) after a photo is saved, and the intent carries the path under KEY_CAMERA_PHOTO_PATH. Both close buttons call setResult with REQUEST_CAMERA_ACTIVITY_CLOSE (702) and pass no data. Neither constant is a request code, and 701 has nothing to do with permissions. REQUEST_PERMISSION_CAMERA_RESULT (1) is the real permission request, so the current names also blur that difference. I am renaming the two constants so they read as result codes for "photo taken" and "closed". I am leaving REQUEST_CAMERA_ACTION and the permission constant alone.

I could switch to RESULT_OK and RESULT_CANCELED. I won't, because BackgroundPhotoFragment checks the result code for the camera request against 701 specifically, and its comment says the camera returns its own code instead of RESULT_OK. That fragment is moving to shared constants for 701, the path extra and its request codes. So the numeric values here must stay 701 and 702, and the extra key must stay "camera_taken_photo_path". Otherwise taking a photo silently stops updating the background. It would probably be cleaner for this activity to use the same shared constants later. For now, matching values is what matters. A test should pin down that a saved photo returns 701 with the path extra, and that either close button returns 702 with no intent.